Business tuning values are hard-coded as bare literals across repositories and view models. Examples are the 15-minute restaurant validity window and the 46-minute long-wait threshold in the address code. These numbers are hard to find, easy to change in one place and miss in another, and hard to adjust. They should live in one shared, named place, with behaviour unchanged.

Right now `currentRestaurantIsValid()` treats the selected restaurant as valid while the current time is below `currentRestaurantTimestamp + 900_000L`. That is 15 minutes. `isWaitingTimeTooLong()` returns true when `prepareMealTime` (defaulting to 0) is `>= 46`. The same kind of magic number appears elsewhere: the default of 8 max toppings, JPEG quality 95 for avatars, the one-hour window and 5-second refresh for order status, the promo priority of 500, and the "MEAL DEALS" stat id. I'm moving all of them into a shared `Const` object in `pl.evtario.pizzahut`. I'm not adding per-class companion constants, because these values are app-wide tuning that someone will want to review in one place.

Each constant has to keep its exact current value and type. The restaurant expiry must stay a Long, so the Long addition doesn't change, and the comparisons keep `<` and `>=` as they are. The existing comments mention 15 minutes and 46, so they should stay accurate against the named values. A test should pin the boundaries. A restaurant just inside and just past 15 minutes should report valid and then invalid. A prepare time of 45 should give false, 46 should give true, and no restaurant should give false.